Syncing deleted messages for a host chat room only fetches one page. When more deletions exist than the page limit, the checkpoint still jumps to the current time, so later deletions are skipped and never reach local state. All deletions should be picked up.

Right now fetchDeletedMessagesByHost in FirestoreService queries messages whose deleted-at is after lastDeletedCheckedAt, ordered by that field and limited to limit. It hands the documents to the snapshot listener and returns nothing. The repository then sets the stored checkpoint to Date().time no matter how many documents came back. If a page is full, anything past it is covered by the jump to "now" and is lost. To fix this, the repository has to see what came back, so the service method should return snapshot.documents while still calling onDocumentDeleted as it does today.

In the repository, when the result is a full page (size at least limit), I move the checkpoint to the newest deleted-at in that page and fetch again. Otherwise I use the current time as before. Since the query uses a strict greater-than, deletions that share that exact timestamp but fall beyond the page probably get skipped. That needs a look. The new checkpoint also has to be strictly greater than the old one, or the loop never ends. Tests should cover a full page advancing and re-fetching, a short page setting "now", and a fetch that throws leaving the checkpoint unchanged.